The restart lambda for the playlist dialogs and the settings selectable card still refers to the Compose runtime through opaque names. It casts the composer to a short `runtime.Composer` type and recomputes the changed flags through `K.d_2.Z`. Neighbouring composables are moving to the real `androidx.compose.runtime` API. This file should match them, so the code reads as ordinary Compose and the restart path agrees with how the callers and callees now type their composer. Behaviour must stay the same: the same three restart targets, each receiving `changed | 1`.

`TrackDialogOrCardRestart.invoke` casts its first argument to `runtime.Composer` and reads, then discards, the second argument. It switches on `mode`. Mode 0 restarts `PlaylistUi.showAddToPlaylistDialog`. Mode 1 restarts `showEditTrackDialog`. Any other value restarts `SettingsScreens.SelectableCard`. Each call passes `K.d_2.Z(changed | 1)` as the final changed argument. Setting the lowest bit with `| 1` keeps the other bits, so 0 becomes 1 and 4 becomes 5.

The surrounding code is being rewritten against the real runtime. `InfoRowRestart` and `TrackMenuSheet` now cast to `androidx.compose.runtime.Composer`, and `SettingsScreens.InfoRow` takes that type. `InfoRowRestart` also swaps `K.d_2.Z` for `ComposeRuntimeKt.updateChangedFlags`. I am making the same two substitutions here: the cast type, and the flag helper in all three branches. The `| 1` stays as it is in every branch.

I am not touching the remaining unclear types, `W.o_2`, `JyPalette` and `K.d_2`-style helpers elsewhere. That keeps this change to the composer surface only. The `(W.o_2) track` cast in the default branch stays, because the sibling files still use `W.o_2`.

Some things still need a look. The signatures of `showAddToPlaylistDialog`, `showEditTrackDialog` and `SelectableCard` need checking to confirm they now accept `androidx.compose.runtime.Composer`, or the calls won't compile. I should also confirm that `updateChangedFlags` resolves the same way the old helper did.

A test should drive each of the three modes with a known `changed` value, including 0 and 4. It should check that the right composable is invoked and receives the updated flags, and that `invoke` returns `Unit.INSTANCE`.